The generated data-binding classes, including MultiItemBinding, call the ViewDataBinding superclass constructor with arguments in the wrong order: view first, then count, then a trailing null. Builds fail as a result. These classes need to compile again while keeping the same root views and listener slot counts, with no binding component.

Both MultiItemBinding constructors call super(root, count, null). That puts the view first and the binding component last. The superclass constructor I mean to call takes the binding component first, then the root view, then the local field count, so this call matches no constructor. The fix is to move the null to the front. I cast it to Object because a bare null there would probably be ambiguous: the superclass likely also has an overload that takes a typed binding component in that position. I'll check the project's data-binding version to confirm which overloads exist.

The slot counts have to stay exactly as they are. The first constructor reserves 1 slot. The second reserves 0 when variant == 1 and 1 otherwise, which matches the comment about setVariable. The same reorder is needed in every sibling binding, such as DeviceItemBinding, AlbumAiItemBinding with 6, and MultiTypeItemBinding with its variant-dependent counts. A test should pin down that each variant builds and rebinds without errors. In particular, variant 1 should work with zero listener slots, and the other variants should be able to register their observed model in slot 0.